The TL schema classes implement constructor and encoded size as Java-style getter methods, and the decoder interface has no type parameter. Kotlin callers therefore write getEncodedSize() and get back untyped decoders. The classes should expose constructor and encodedSize as idiomatic properties, and each decoder should declare the type it produces.

At present InputFileItem overrides getEncodedSize(). That size counts 16 bytes for the constructor, id and parts, then adds a length prefix and the bytes for name and md5Checksum. Its companion implements the raw TlMessageDecoder and overrides getConstructor() to return -181407105. The interfaces are probably being reworked elsewhere so that constructor and encodedSize become abstract vals and TlMessageDecoder takes the decoded type. Every implementer has to follow, including singletons such as GetPassword and classes such as WebPageEmpty, DcOption and UpdateUserStatus. So here I turn both overrides into getter-backed vals and type the companion as TlMessageDecoder<InputFileItem>.

I keep custom getters rather than stored vals. The size depends on the mutable name and md5Checksum strings, so it must be recomputed each time it is read, and the body of the size calculation stays as it is. The !! checks in the decoder stay too. A test should pin down that encodedSize still equals the number of bytes encodeBody writes plus the constructor, for both short and long name strings. It should also check that the companion's constructor value is unchanged.